The search results adapter carries some clutter that makes it harder to read and maintain than it needs to be. Its view-holder creation stores the result in a throwaway local before returning it, and the bind path copies the holder into a redundant final alias. The icon loading code wraps a Glide options chain in an unnecessary cast. The click-listener setter's parameter is misspelled "itemClickListets". I would like this cleaned up with no change in behaviour, in step with similar tidying in other adapters such as the wallpaper feature one.

Today SearchAdapter's onCreateViewHolder assigns the result of createSearchViewHolder to a local and immediately returns it. The binding method copies holder into a final local, viewHolder, and then passes that alias to bindAppItem and bindKeywordHeader. Neither step does anything. The alias is never reassigned, and nothing in the bind logic appears to need it to be effectively final under a different name. I can return the created holder directly and use holder everywhere. The header branch keeps position - 1, and the existing comment about the header occupying adapter position 0 stays as it is.

In the icon load, the options chain is RequestOptions.placeholderOf(...).centerCrop(context), and it is cast to RequestOptions before optionalTransform is called. I believe these methods already return RequestOptions in the Glide version this project uses, so the cast should be redundant. Dropping it means the cast no longer hides the return type. If it turns out to be a generic base type, the compiler will tell me, so this probably still needs a quick compile check. The placeholder, centerCrop and RoundedCorners with iconPadding stay unchanged.

The setter parameter is renamed from itemClickListets to itemClickListener. Java parameter names are not part of the method signature, so callers are unaffected. There is no behavioural change here, so no new test is needed. The existing adapter tests or a manual search screen check should still show the header, the item offsets and the rounded icons exactly as before. The same kind of tidying applies to WallpaperFeatureAdapter, where I am dropping the temporary holder local and the null-initialised itemView, and writing 0.5f instead of (float) 0.5.